The view binding for the calculate screen (activity_calculate, with its two included keyboards) does not compile. It names the library's resource classes as `R$id` and `R$layout`, and that is not how Java source refers to the nested `id` and `layout` classes of `com.base.toolslibrary.R`. The class should build again and behave exactly as before. `inflate` and `bind` must still find the same views in the same order and hand the two keyboard includes to their own bindings. This file is one of several binding classes in the library that need the same cleanup.

Today `ActivityCalculateBinding` imports `com.base.toolslibrary.R$id` and `com.base.toolslibrary.R$layout`. It uses them for the layout passed to `inflater.inflate` and for every id that `bind` looks up: back, board, board2, change, display, text1 and text2. A `$` in a source-level class name is read as part of an ordinary identifier, so javac looks for top-level classes literally called `R$id` and `R$layout`. Those do not exist in source, so the imports fail and every reference that depends on them fails too. The lookup logic itself is fine: it calls `ViewBindings.findChildViewById`, breaks out of `missingId` on the first null, and wraps board and board2 in `KeyboardBinding` and `Keyboard2Binding`.

The fix is to import `com.base.toolslibrary.R` once and write `R.layout.activity_calculate` and `R.id.*`. I could instead import `R.id` and `R.layout` as nested classes and keep short names like `id.back`. But the `R.id.x` form reads clearly next to the local `id` variable. It also matches what the sibling bindings use, such as the alarm-light, animation and biaoqing bindings, which get the same treatment. Other bindings in the library already import `R` and use `R.id` directly. Some of them have their own oddities, such as non-standard `ViewBinding` interfaces or view-lookup helpers, that need separate attention. This file already uses `androidx.viewbinding`, so only the resource references change here.

I need to keep everything else exactly as it is. The lookup order matters because the first missing view decides which id is reported. text1 and text2 are both `EditText`, so their order in the constructor call must not be swapped. The keyboard bindings still run only after their include is found. I also have to check the rest of the file that falls outside these hunks, probably the missing-id error path, for any leftover `R$` reference, and then grep the module for other bindings that still use it.

A test should inflate activity_calculate and call `bind`, then check that every field is non-null and that text1 and text2 map to the right views. It should also confirm that removing a view, for example board2, makes `bind` throw with that view's resource name rather than a neighbour's. At minimum, the module has to compile cleanly.